The network callbacks in the salesman-assignment screen take their response body through a parameter named `arg0`. That name says nothing about what the value is, so the JSON parsing that follows is harder to read than it needs to be. The parameter should have a meaningful name, and the other activities that use the same `IGetJason` callback should follow the same convention. Behaviour must not change.

In `DistribSalemanActivity`, two anonymous `IGetJason` callbacks implement `onSuccess(String arg0)`. One is for `/customer/getsalesmanlist` and the other is for `/customer/setsalesman`. Each passes `arg0` straight into `new Gson().fromJson(...)` to build `CustomerGetsalesmanlist` or `CustomerSetsalesman`, then branches on `rc == 0`. The name `arg0` is a placeholder that hides the fact that the string is the server's raw response. I'm renaming it to `result` in both callbacks and updating the single use inside each `fromJson` call. Nothing else in these bodies refers to the parameter.

Java binds overrides by signature, not by parameter name, so renaming is purely local. It doesn't affect how `IGetJason` dispatches, and the interface declaration itself can stay as it is. I'm not restructuring the parsing or the `rc` handling, because this is meant to be a readability-only change. The same `arg0` pattern appears in `DispatchTurnActivity`, so I'm renaming those callbacks to `result` as well to keep things consistent. There is no new behaviour to test. A compile plus the existing flows for loading and setting a salesman should still work, and the parsed objects should be the same as before.